Pressing Back on the help screen, and on other screens, can fire twice from one press. The screen and the menu both react, so the user skips past the menu or bounces between screens. Leaving a screen also never frees its SpriteBatch, so memory grows with each screen visit. Back should act once per press, and a screen that is left should release its batch.

In draw(), HelpScreen tests Back against its own time field, which stays 0, so that check always passes. It then writes RunnerMenuScreen.time 400 ms ahead. According to the existing comment, update() checks RunnerMenuScreen.time, so one held Back can trigger both paths. The fix is to read RunnerMenuScreen.time here as well. That makes the debounce one shared static that every screen reads and writes. The other choice would be to keep per-class time fields and update them too, but the handoff between screens only works when they all read the same stamp. The same mismatch exists in the level step screens, the theme screen, the high-score screen and HeyZapScreen, so each of them gets the same fix.

dispose() is empty everywhere, so the batch made in the constructor leaks. Each screen should call batch.dispose(). I still need to confirm that the game class calls dispose() when it replaces a screen. Because the static time now persists across tests, the test setup should reset RunnerMenuScreen.time to 0. One test should check that moving from help to the menu takes a single Back. Another should check that allocated buffer bytes return to the menu's level after visiting help and high scores.